The hub view model exposes the "hide vehicle information" event as `hide1VehicleInformation`. The stray digit makes it inconsistent with its sibling `showVehicleInformation` and with its backing `hideVehicleInformationLazy`, which makes it hard to find. It should read `hideVehicleInformation` everywhere, with no change in behaviour.

In `SyiHubFragment`, the observer list subscribes to `viewModel.hide1VehicleInformation` and calls `hideVehicleInformation()` when it fires. In the view model, that property delegates to `hideVehicleInformationLazy`. It is also used directly in the branch where the vehicle is null or is a drill-down, while the other branch calls `hideVehicleInformationLazy.value.execute()`. Both paths reach the same `MutableLiveData`, so the "1" serves no purpose. The KDoc even spells out that the two refer to the same instance.

I will rename the property to `hideVehicleInformation` and keep the lazy delegate. Inlining every use to `hideVehicleInformationLazy.value` is the alternative the code suggests, but it would break the public-val pattern the fragment observes against. Inside the fragment, the new name reads the same as the fragment's own `hideVehicleInformation()` method, but Kotlin resolves `viewModel.hideVehicleInformation` and the bare call separately, so nothing clashes. I also need to fix the KDoc, and I still need to check tests or other callers for the old name. Any test only has to confirm that posting the hide event still triggers hiding.